When a look such as "dog2" is highlighted or an item is placed, every carriage whose word is a prefix of the look's name responds. A "do" carriage would wrongly react to "dog2". Only the carriage whose word the look actually belongs to should play its effect or receive the item.

Right now `highlightWord` and the item-placing method both pick a carriage with `animationName.startsWith(box.getName())`. That works only if no carriage word is a prefix of another. With words like "cat" and "category", or "do" and "dog", a look named "dog2" matches both boxes. Both play "effect", and the item's aligned position gets set twice, so it lands on whichever matching box comes last in `boxEntities`.

Per the doc comment, a look's name is the word followed by its number. So I'll add one small private helper that both loops use. It checks that the name starts with the word and that the remainder is made only of digits. Comparing the remainder with `\d+` rejects "dog2" against "do", and also rejects a bare "dog" with no number, since an empty remainder fails the match. Using a single helper keeps the two loops consistent. A test should cover a prefix pair such as "do"/"dog" and assert that only the "dog" box is chosen for "dog2". It should also check that multi-digit numbers like "dog12" still match.